The route walk test prints a "DBG" screen dump at almost every step, which clutters the output, and it still lets two screens pass without checking anything. The update screen opened from settings is only waited for, and nothing checks what it shows. A restart while the provider is unreachable is never covered at all. I want the debug output gone and both cases asserted. Separately, the release check should send the test-channel token when test mode is on, like the other release path already does.

Right now `show` prints `ScreenRecord.dump()` after every `open` and at several points in the player, about and update steps. That was scaffolding for building the walk, and the assertions in `open` and the about step already carry the dump, so I can delete it. The update step clicks "Check for Updates", waits for "Choose visible countries" to go away, and then only prints. I'll assert that "UPDATE REQUIRED" appears exactly twice among `ScreenRecord.texts()`. One copy is the route's own prompt over the settings, and the other is the prompt that covers every route while the required update is pending. Checking the count pins down that both layers are present, which a plain `contains` would not.

For the restart case, I stop `servers.provider` and build a fresh `MainActivity` the same way `activity` is built. Then I wait for "Nimbus Service Temporarily Unavailable". Because the session is saved, the app should not fall back to the login screen, so "Password" must be absent. It also must not reach home, so "PPV Events" must be absent as well. That puts this case last, after the walk has returned to "PPV Events".

The release call also needs fixing. `ControlRepository` calls `fetchLatestRelease(testModeEnabled)`, which picks the channel but passes no token. `releaseChannelCoroutine` already picks the channel and fetches a token for the test channel only, sending null on stable. I'll route the repository through it by passing `this@ControlRepository` and casting the result to `ReleaseResponseDto`. Then I'll delete `fetchLatestRelease` so nothing can skip the token. The helper needs its `diagnostics.context` cast to `UpdatePreferences`, with the result read as `String?`. The reason for that shape is unclear, so it needs a check that it holds at runtime.